The control panel screen leaks resources and has two game-logic slips. Every sound effect and mission stream creates a new MediaPlayer without freeing the previous one, and nothing is freed when the screen closes. Two database cursors are never closed. Using a joker can raise the joker count of the wrong player in the main player list, so the two tallies drift apart. At game end, the loser can go unnamed when every eliminated player's score is below -1. Sound and memory use should stay stable over a long game, jokers should count for the right player, and one eliminated player should always be named as the loser.

Right now the activity keeps one field, mPlayer, and assigns it a fresh MediaPlayer.create result in four places: the start game sound, the alert click, the correct-answer sound, and the stop sound when the timer ends. The old instance is never released. Each one holds native decoder resources, and a long game creates many of them. The mission audio is streamed through a separate local mediaPlayer. Its completion listener, error listener and catch block reset playing_music, but none of them free the player. The activity has no onDestroy override, so whatever mPlayer holds when the screen closes is leaked too.

The fix I want keeps the single-field pattern. Before each create, I release the current mPlayer if it is not null, and I add an onDestroy that does the same after calling super. A pool or a single reused player with reset and setDataSource would also work, but the sounds are short raw resources and create is already the idiom used everywhere here, so release-before-replace is the smallest correct step. For the stream, the completion and error callbacks release the mp they receive, and the catch path releases mediaPlayer, because a player that failed to prepare is just as dead. Playing_music is still cleared in each path, so the next press can still start a stream.

The two database helpers iterate a cursor and never close it. One loads rows and then calls changeData(0). The other reads a mission's name and help text and marks it used. In both I close the cursor once I am done reading it, before db.close().

The joker bug comes from mixing indexes. Player_id indexes itemListDowrs, whose order probably differs from itemListholder's once players are reordered or removed. The code then calls itemListholder.get(player_id), and the comment says both copies of the tally are meant to stay equal. Whenever the orders differ, the holder list bumps the wrong player. Itemlistholder appears to be indexed by player id, so I look it up with itemListDowrs.get(player_id).getPlayerId(). It still needs a look that getPlayerId really matches the holder index everywhere the lists are built. The guard against permissionJoker still reads number_joker, which I leave alone.

For the loser, diff starts at -1 and only a higher score replaces it. The score is the clock base minus a value taken from stored time and mistakes, so it can fall below -1. If every eliminated player scores that low, name_lost stays empty and no loser is announced. Starting diff at Long.MIN_VALUE means any real score beats it, so one eliminated player is always named whenever at least one has card "2". I update the comment to say this. The zero-mistakes case, scoring 0, still wins over any negative score, as before.

Tests should cover these cases. A joker used by a player whose index in itemListDowrs differs from their position in itemListholder raises the count for that same player in both lists. The end-of-game pass names a loser when all eliminated scores are negative. Repeated sound triggers, and finishing the activity, leave no earlier MediaPlayer unreleased. A stream that completes, errors or throws during setup frees its player and still allows a new press.